In the book list, rows get recycled, and each time a row is rebound its inner listings view gains one more scroll listener. Listeners therefore pile up, and scroll state is saved repeatedly and against stale adapters. Each listings view should hold exactly one active scroll listener at a time, whatever the number of rebinds.

Today the bind path in BookListAdapter calls listings.addOnScrollListener(new ScrollStateSaver(this)) each time a row is bound. A recycled row keeps its earlier listeners, as the existing comment says, so every rebind stacks another ScrollStateSaver on the same RecyclerView. Each scroll then runs every saver ever attached, probably writing the same state more than once and holding old saver objects alive. The fix is to keep the current saver on the view and remove it before adding a fresh one. I can't use clearOnScrollListeners, because anything else attached to listings would be dropped too. Keeping the saver reference on the listings view with a keyed tag, reusing R.id.listings as the key, needs no extra holder class.

An instanceof check covers the first bind, when the tag is null, and any unrelated object under that key. A test should bind the same recycled row several times, then scroll once and confirm the state is saved a single time. It should also check that the tag holds the latest saver.